The buy-limit field in the discount purchase-limit bottom sheet should only ever hold a whole number from 1 to 9999, or be empty. At present a deletion can leave a value outside that range: with "50" in the field, deleting the leading "5" leaves "0". The sheet also breaks when Android recreates it after a configuration change or process death. Out-of-range values should be impossible to reach, and a recreated sheet should close cleanly instead of failing.

The `InputFilter` on the limit field rebuilds the text the edit would produce from `dest` before `dstart`, then `source`, then `dest` after `dend`. It parses that text and returns "" when the number falls outside 1 to 9999. Returning "" works for an insertion, because `dstart` equals `dend` and nothing in `dest` is replaced, so the new characters are simply dropped. A deletion is different: `source` is already empty, and returning "" still replaces the `dstart`..`dend` range with nothing. The deletion goes through, so "50" becomes "0". To actually reject an edit, the filter has to return the text it would replace, `dest.subSequence(dstart, dend)`. For insertions that range is empty, so they behave exactly as before. For deletions it puts the deleted characters back. Adding a deletion special case would work too, but it is more code for the same effect. A deletion that empties the field still has to pass so the user can clear and retype. That case is probably handled before the parse, and I need to confirm it. I also want to update the comment above the filter so it describes the return value correctly.

The dialog has only a constructor that takes a `StoreDiscountBuyLimitModel`. The fragment framework needs a public no-arg constructor to recreate it, so I add one. On recreation `model` is null, so `onViewCreated` should dismiss and return before `init()` dereferences it.

The test should set "50", delete the first character, and assert the field still reads "50". It should sit beside the existing empty-input "Please enter the limit" check.